The shop list screen can crash when the server sends a goods row without an xType value. Such rows should be ignored quietly and not bring the screen down. The special-topic area also builds one full-width view for every special group it receives. It should show only up to the intended maximum, so a long list cannot overflow the layout.

In the loop that fills mGoodsList, each CateItem is kept when cateItem.xType.intValue() equals 3. xType is a boxed value and nothing checks it for null, so a single row missing that field unboxes null and throws. I could default a missing xType to some value. But the only rows wanted here are type 3, so the simplest behaviour is to skip a row whose xType is null, with the null test placed ahead of the comparison. Rows with an explicit type 3 are still added as before.

The special-topic builder loops over every entry in mspecialItem and adds a SpecialTopicView per group. There is already a MAXSPECIALSIZE limit, so I'll bound the loop by both the list size and that constant rather than trim the list itself. This leaves mspecialItem untouched for any other code that reads it. Tests should cover three things: a list that mixes null, 3 and other xType values, where only the 3s are kept and nothing throws; a special list longer than MAXSPECIALSIZE, which yields exactly that many child views; and a shorter list, which yields one view per group.